The generated binding classes for several list items and screens, including the ValviLia price search item, do not call the standard AndroidX data binding text adapters. They route text reading, text writing and text-watcher setup through an opaque helper class, `k3.c_2`, whose methods are named `a`, `b` and `c`. Nobody reading these classes can tell what they do. The bindings should use the standard AndroidX adapters, so that two-way text binding for the min and max price fields and the section title behaves in the documented way and is easy to maintain.

Right now the price search binding handles text in three ways, all through `c_2`. The two inverse listeners read the current text of `maxPrice` and `minPrice` with `c_2.a` and push it into `priceItem.maxPrice` / `priceItem.minPrice`. `executeBindings` writes the LiveData values and the section title with `c_2.b`. It attaches the inverse listeners as text watchers with `c_2.c`. The names say nothing about behaviour. I can only guess from the call sites that they mean "get text as string", "set text" and "install watcher". Whether `c_2.b` skips the write when the text is unchanged, as the AndroidX adapter does, is something I can't confirm from here.

That is the real problem. Two-way binding on an EditText depends on the setter not rewriting identical text. Otherwise the cursor jumps, and the watcher fires again and feeds the same value back into the LiveData. When the helper is opaque, I can't reason about that loop. The sibling bindings have the same issue with `c_2`, `k3.d`, or a separate `bindingadapters.TextViewBindings` / `ViewBindings` pair. So the fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, whose contracts are known.

The mapping is direct. `c_2.a(view)` becomes `TextViewBindingAdapter.getTextString(view)`. `c_2.b(view, value)` becomes `TextViewBindingAdapter.setText(view, value)`. The watcher call needs the full AndroidX signature: `setTextWatcher(view, null, null, null, listener)`. The three nulls are the before, on and after text-changed callbacks, which this layout never binds. The inverse listener goes last as the attr-changed listener. I could write a small local wrapper that keeps the one-argument watcher shape. That would only add another indirection of the kind I am removing, so I call the AndroidX methods directly, the same way the other bindings in this set are being updated.

I keep the order of operations in `executeBindings` exactly as it is. The dirty-flag guards stay the same. The text of `maxPrice` is set before its editor-action, focus and text-watcher listeners are attached. The text of `minPrice` is set afterwards, as the existing comments describe. The title `setText` stays inside the same block as its size, typeface and colour calls. The custom Kotlin adapters `setTypeFace`, `setTextColor`, `setEditorActionListener` and `setFocusChanedListener` are untouched, because they are project code and already readable. The only import change is swapping `k3.c_2` for the AndroidX adapter.

There are some edge cases. A null `priceItemMaxPriceGetValue` or `priceInfoSectionName` must still be accepted; `setText` takes a CharSequence, and I believe it handles null. When `priceItem` is null, the inverse listeners already guard before calling `setValue`, and that logic does not move. Once this file and the other bindings are switched, I also need to check whether anything else still imports `k3.c_2`, `k3.d` or the `bindingadapters` classes before those helpers can go.

For tests, I want a binding test that inflates the price item with a `SearchPriceItem` whose min and max LiveData hold known strings, and checks that both EditTexts show them. Typing into each field should update the matching LiveData through the inverse listener. Posting the same value back should leave the cursor position alone and cause no extra LiveData emission. Setting a new `SearchPriceInfo` should update the title text.